The ECCO message classes report failures as bare numeric status codes typed straight into each catch block. A send failure is 1007, an I/O error while parsing a reply is 1001, malformed reply XML is 1008, and a missing XML parser is 1002. The same literals are repeated in every message class, both as the returned int and as the string in the status, so a reader can't tell what a number means without a comment. It is also easy for one class to drift from the others. I want these codes to have a single named definition that every message class uses, and the values callers see must stay exactly the same.

Today each message class handles its failures the same way. It builds a new Status, sets code to String.valueOf of a literal, puts the exception's message in message, logs the error, and returns that same literal. In this file, the EccoException path in sendToServer uses 1007. In parseTheXML, the parser-setup failure uses 1002, IOException uses 1001 and SAXException uses 1008. CDMMessage, ChangePasswordMessage, UniqueTransactionIdMessage, TransactionDirectoryMessage and MonetaryTransactionMessage repeat 1007, 1001 and 1008. Each value appears twice per catch block: once in the status string and once in the return. The meaning lives only in comments scattered around the code.

I'll put the codes in one place, ECCOStatusCodes, with ECCO_EXCEPTION, IO_EXCEPTION, SAX_EXCEPTION and XERCES_MISSING. Every catch block will use the constant for both the status string and the return value, so the two can't diverge. I'm choosing int constants over an enum because the methods return int, and callers probably compare those ints or parse Status.code. An enum would force changes to every caller and to the string form. The values must stay 1007, 1001, 1008 and 1002 so that nothing visible to callers changes.

Other catch blocks, such as InterruptedIOException, may still use their own literals. They need a look and probably their own constants, along with the other message classes that aren't covered yet. The default status built when a reply has no Status element probably uses a code too, and should be checked. A test should force each failure path and assert both the returned int and Status.code against the old numeric values, so that a renumbered constant gets caught.